The card verification's photo row and the payment form's file field each come with their own hand-written adapter component. That component builds the row's view model with a fixed label, a default picker config, and no link between the row's own picker instance and the model. Both rows should be served by the shared binding adapter item instead. For that, each row model needs to take what that item hands it: resources, store, and picker configuration. It must also receive the photos picked by the row it is currently bound to.

Today CardVerifyPickImagesViewModel receives the dispatcher, messages, a PickImageHelper and a ready-made label CharSequence. Its onImageClickListener is built with a fresh ImagePickerConfig(). The imagePicker argument is only used to create that callback and is never kept. Nothing tells the helper which picker instance belongs to this model. So the model depends on whoever constructs it, the per-row component, to supply the label. The only way picked images reach it is through whatever that component arranges. OperationFileInputViewModel has the same shape. The app component now wires both rows through BindingAdapterItem with an ImagePickerConfig(), the card verification row also with a ResourceProvider2, and the old OperationFileInputComponent goes away.

So I change the constructor to take ResourceProvider2 and an ImagePickerConfig in place of the label. The label is read from R.string.card_verification_description, and the passed config goes to createCallback. I keep imagePicker as a property. I add an instanceId observed through Delegates.observable, starting at -1. Each time the binding item sets it, the model unselects the old id and selects the new one with itself as the callback. A rebind to another picker then moves the subscription instead of stacking it. One edge case still needs a look: the first assignment calls unselect(-1), so I should check that PickImageHelper tolerates an id it never registered. Setting the same id twice just unselects and reselects it.

OperationFileInputViewModel gets the same instanceId and config handling, so both rows behave alike. A test should pin several things. The label must come from the resource string. The given config must reach createCallback. Changing instanceId must unselect the previous id and select the new one with this model. Images picked for the selected id must land in pickedImages.